MessageCenterAdapter calls ImageUtil.setGlideImg through its fully qualified package name, and other adapters do the same. The long inline name clutters binding code and reads inconsistently. The call should read as a plain ImageUtil call. Image loading behaviour must stay exactly as it is.

In onBindViewHolder, the visible-message branch loads the thumbnail by spelling out com.calvavel.module.common.ImageUtil.setGlideImg. It passes "" when getImgUrl() is null, and the comment says setGlideImg then skips the load. I want the call site to name the class simply. MineFloorAdapter and HomeScrollMenuAdapter get the same treatment, so the adapters read alike. The arguments, including the null-to-empty guard, stay untouched. The time, title and content setText calls beside it don't change either.

The short name only compiles if ImageUtil resolves to com.calvavel.module.common.ImageUtil. If it isn't imported yet, I add an import. I also check that no other ImageUtil class is imported or sits in the same package, because a second one would silently shadow it or make the name ambiguous. Nothing changes at runtime, so no new test is needed. A compile and a quick look at message thumbnails, including one with a null URL, confirm it.